When a route is rebuilt from an OTS route and one of its track identifiers cannot be resolved, the failure is only printed to the console. The caller never learns that the update failed. The route is also left half-updated: the new direction is applied but the old points remain. Lookup failures should reach the caller, and a failed lookup should leave the route's points and direction as they were.

Today `initialize` calls `super.setDirection(direction)` first and only then calls `retrievePoints(ids)`. If `retrievePoints` throws `ReferenceNotFoundException` or `IllegalArgumentException`, the direction has already changed while the points have not. So the comment in `initFromOtsRoute` claiming the route "keeps its previous points and direction" is wrong. On top of that, `initFromOtsRoute` catches both exceptions and calls `printStackTrace`, so no caller can react. The simplest fix is to resolve the points into a local variable before touching any state. Then a lookup failure leaves both direction and points untouched, and no POINTS_PN event fires. I prefer this to rolling the direction back inside a catch block. With the lookup done first there is nothing to undo, and a rollback would go through setters that might fire events.

`initFromOtsRoute` then stops swallowing and declares `throws ReferenceNotFoundException`. `IllegalArgumentException` propagates on its own because it is unchecked. Because the exception is checked, every caller of `initFromOtsRoute` probably needs a look to make sure it catches or declares it. The business id and anything else set earlier in `initFromOtsRoute` is still applied before the exception, so only points and direction are protected. A test should feed an unresolvable uid and then assert three things: the exception reaches the caller, direction and points are unchanged, and no points event was fired. A second test should check that a valid route still sets both and fires the events as before.